DefaultRemoveDownloadedTrackUseCase declares its coroutine scope as `coroutines.CoroutineScope`, which doesn't name the real kotlinx type that its provider and sibling use cases pass in. The field and constructor should use the properly qualified scope type so construction lines up and the code compiles.

Right now DefaultRemoveDownloadedTrackUseCase stores a public final field `coroutineScope` typed as `coroutines.CoroutineScope`, and its constructor takes the same type. That package prefix is probably not resolvable as written. The scope these use cases receive is meant to be the kotlinx coroutine scope. The provider that builds this class, `provideDownloadTracksUseCase`, takes the scope under an unclear alias, `Hb.y_2`, and it is moving to `kotlinx.coroutines.CoroutineScope`. So the use case has to declare exactly that type, or the call to the constructor won't type-check.

The fix is only to fully qualify the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. The sibling removal use cases, the track-from-playlist, user-playlist and favorite-track ones, get the same correction, so the whole family stays consistent. I'm not adding an import, to match how those siblings spell the type. The null check on `coroutineScope` and the other three parameters stay as they are. Other references to `coroutines.CoroutineScope` elsewhere in the project still need a look. A test should construct the use case through the provider with a real kotlinx scope and check that the field holds that instance.